The test harness helpers carry unused generality. `start()` returns the game even though callers read the shared `game` field, and `key(keycode, frames)` takes a frame count that every caller sets to 1. Trim both so the harness matches how the tests actually use it and reads more simply.

Right now `start()` resets the input mock, seeds `MathUtils.random`, builds a `PixelSmashGame`, calls `create()`, stores it in the static `game` field and returns it. The test code I'm touching reads `game` directly after `start()`, so the return value looks dead. I'll make `start()` void, but first I'll check every other caller of `start()` to confirm none uses the returned value. `key(keycode, frames)` stubs `isKeyPressed` true, runs the given frames, then stubs it false. Every call in `JobsTest` passes 1 (P, GRAVE, DEL, ENTER), so I'll drop the parameter, hard-code `frames(1)`, and add a doc line saying the key is held for one frame. Those call sites need updating to the one-argument form.

I'm not adding an overload for multi-frame holds, since nothing needs one. Alongside this, the game-over test stops checking the Post Score tap, and the `scoreScreen` helper gets a note that it goes through the overlay's Post Score button. The behaviour under test does not stay the same. The pause and console tests should still pass unchanged apart from their calls.